The window menu stores the frame that was current when it was built in a field named just `f`. The name says nothing about its role, which is to mark the owning frame whose closing stops window tracking. Please give it a descriptive name so the class reads clearly.

In the constructor, `WindowMenu` takes `Application.getCurrentFrame()` and stores it in the field `f`. Later, an AWT event listener compares `e.getWindow() == f`. When they match, the listener removes itself from the default toolkit, and the menu stops tracking windows. The single-letter name hides that this frame is the menu's owner and the trigger for teardown. Someone reading the listener has to go back to the constructor to see what `f` is. I'm renaming it to `ownerFrame`, which states that role directly.

This is a pure rename of a private field. Behaviour is unchanged: the same frame is captured at construction and the same identity comparison is made. Because the field is private, nothing outside the class can refer to it, so only the assignment and the comparison need updating. No new test is needed; existing behaviour should pass as before.